The paging logic in this read-list fragment is hard to follow. The current page number is held in a field named in all caps, so it reads like a constant even though it is incremented on every load-more and checked throughout the response handling. The response handler also repeats the same long null-check on the returned rows twice. I'd like it cleaned up so the page counter is clearly a mutable member and the rows are checked only once. Paging, the "Page" and "rows" request parameters, and the end-of-list signal should behave exactly as they do now.

The fragment keeps a field called PAGE that starts at 1. It is incremented in onLoadMoreRequested, sent as the "Page" parameter, and checked in three places: equal to 1 to show loading and to clear mData, and greater than 1 to call notifyDataChangedAfterLoadMore. An all-caps name suggests a static final constant, which is misleading for state that changes on every scroll. The other fields use an m prefix (mTitle, mColumnId, mData, mAdapter), so I'll rename it mPage. Every read and write is in this class. The field is private, so nothing outside the class should be affected, though a quick search is cheap.

In the success callback, the chain bean != null && bean.getData() != null && bean.getData().getRows() != null appears once to guard the loop over rows. It appears again inside the notifyDataChangedAfterLoadMore argument, together with the size check against 10. I'll work out the rows list once into a local that is null when bean or its data is null, then use it for both the loop and the more-data flag (rows != null && rows.size() == 10). The result matches the old expressions in every case: a null bean, null data, null rows, a short page and a full page of ten. The existing comment saying a page with fewer than ten rows is the last one still holds.

This is behaviour-neutral. The rows value of 10 in the request still matches the comparison, and the network check, the loading state and the exception handling stay as they are. If a test exists, it should confirm that page 1 clears mData, that later pages pass true only when exactly ten rows come back, and that a null or empty body on a later page passes false without throwing.